The timestamp helpers in SentinelAuthProtocol take and return a timestamp type with an unclear short name, while the generated message classes now use the standard protobuf Timestamp. Auth and ride-status code should pass timestamps between the two without conversion. Encoding and decoding must behave as they do today: whole seconds in, milliseconds out.

Today encodeTimestamp gets a builder from u0.newBuilder(), calls copyOnWrite, writes the seconds straight into field a of the builder's instance, and returns the built u0. decodeTimestampToMillisSinceEpoch reads timestamp.a and converts it with TimeUnit.SECONDS.toMillis, which saturates at Long.MAX_VALUE. The message classes such as TaxiRideStatusUpdate and ServerLoginResponse now hold and return com.google.protobuf.Timestamp. If these helpers keep the u0 signatures, their results no longer fit those fields. I could add an adapter between the two types, but that only adds a copy step. Changing the parameter and return types to Timestamp keeps the helpers directly usable, and apart from the type names the method bodies and their semantics stay as they are.

Two things still need a look. First, the local builder is still declared as d0.b, and d0 is no longer imported, so I need to find out what that type should be. GeneratedMessageLite is the likely home for the builder. Second, the code reads and writes field a on Timestamp directly, and I need to confirm that field is reachable on that type. Callers of both helpers probably need their declared types updated as well. A test should check that encoding 1700 and decoding the result gives 1700000, that a very large seconds value saturates at Long.MAX_VALUE, and that an encoded Timestamp is accepted by the message setters.